The General Information form for an inspection shows the wrong value in the property section's Zip field. When an inspector saves a zip code for the property, for example 10001, the form does not display it under Zip and shows a different stored value there instead. This mislabels property data and risks a wrong zip going into the report. The property Zip field should show the zip code that was saved for the inspection's property. A regression test should cover saving a zip and then seeing it in the form.

In GeneralInfoActivity the property block is built from a cursor over the saved general info. Address, City and State read addressH, cityH and stateH. The Zip field, set through setProp_zip, reads the countyH column instead. So whatever county is stored appears under Zip, and the zip the user entered never appears. The fix is to read zipH there. That column name matches the zipHText input on the GeneralInfo screen where the zip is entered, so it is probably the column that input saves to. I'd still confirm that the save path writes zipH, and check whether the county value is meant to appear anywhere else on the form, since this field was the only place showing it.

Changing the column lookup is the whole fix. Nothing else in the form reads the wrong key, as far as the nearby lines go.

For the test, I reuse the existing helpers. I log in, sync assignments and open the home inspection. Then I open the general card, type 10001 into zipHText, and tap saveChanges. Next I build GeneralInfoActivity with the SectionName, OrderAddress and SRID extras and scroll the recycler to position 1, which I expect to be the property section. There I assert that the last text is "10001", since Zip is the last property field. That pins the zip to the saved value rather than the county. It depends on the section's layout order, so if fields are reordered later the test will need updating.